The board's mouse handler no longer builds against the rest of the game code. The game object and the board panel have had their fields and methods renamed, and the handler still uses the old names for game state, whose turn it is, the pending message dialogs, the table of movable pieces and move targets, and the image grids used for dragging and hit-testing. The handler needs to use the current names so that hovering, highlighting, dismissing messages and dragging pieces all work again and the project compiles. Its behaviour should otherwise stay as close as possible to what it does today.

Today the handler reaches straight into `board.game` and `board.boardPanel`. `canInteract` checks `getStatus() != 2`, then `networkGame` and `isLocalTurn()`, then `remoteMovePending`. The hover code clears `firstHighlight` and `secondHighlight` when their active flags are set, and it reads `moves.movable` and `moves.targets`. The drag code copies icon, size and location from `pieceImages` into `dragImages[0]`. The cell lookup measures `squareImages`. None of these names exist on the game and panel classes any more, so the fix is to point every one of these uses at the current member, and to change nothing else.

The game side maps this way. `getStatus()` becomes `getState()` and `isLocalTurn()` becomes `isLocalToMove()`. The two dismissable messages become `gameLog` and `infoDialog`, guarded by `waitingRequest` and `cancelPending` and closed with `close()` where `clear()` was used before. The move table becomes `historyView`, where `movable` is now called `selectable` and `targets` keeps its name. The panel side maps `dragImages` to `turnIndicators`. The old `pieceImages` grid, used for the drag icon, and the old `squareImages` grid, used for hit-testing, now both map to `squares`, which is probably the only per-cell grid the panel exposes. I keep the `!= 2` comparisons as they are.

The mode flag flips its meaning. `networkGame` is gone and `opponentIsPc` is used instead, so what used to be `!networkGame` becomes `opponentIsPc`. The "not networked and not the local player's turn" test therefore reads as "playing the computer and it isn't my move." The other sibling `BoardMouseListener` is getting the same translation, and I keep both consistent with it, because two handlers that disagree about when the board is live would be worse than either one on its own.

The weak spot is the third check in `canInteract`. It used `remoteMovePending`, and nothing with that meaning appears on the renamed game. It ends up as `!opponentIsPc && !isLocalToMove() && !isLocalToMove()`, which is the same call written twice. Together with the check before it, this blocks interaction whenever it isn't the local player's move, in both modes. The old code let a networked player interact while no remote move was pending. This is a behaviour change and should be looked at, not carried forward as if it were intended. The same repeated pattern is in the other listener.

The drag path has an edge case. Taking the icon from `squares[row][col]` and hiding that label is only correct if `squares` holds the piece images and not plain square backgrounds. `cellAt` now measures the same labels, so if they were ever sized differently from the old square images, hit-testing would shift. Both points need a check against the panel. The `new WeakReference<>(squarePos)` line and the loops stay as they are.

A test should pin down a few things. Hovering over a selectable piece highlights it and shows the hand cursor. A selected piece plus a target square gives the target highlight. Dragging moves `turnIndicators[0]` while the source label stays hidden. When the board holder's name is set, the open log or dialog is closed once and the name is reset to null. `canInteract` should also be tested against a computer opponent and a human opponent, on and off the local player's move, so that the lost pending-move case shows up in the tests.